The HTML playback activity no longer compiles against the current shape of the shared player-commons library. The Crosswalk cache cleanup still calls the old storage helpers, which are now in a files package with different names. Its log calls still reach categories such as UI and chromium as direct members of LogCategories, but the categories now live in a nested enum. The activity needs to build again and keep doing what it does now. That means logging pause, resume and web console messages under the same categories, and clearing Crosswalk cache files older than one day in the background.

Right now the activity logs its pause and resume messages under LogCategories.UI. It also writes each web console message and error under LogCategories.chromium as well as its own TAG. Other files in the project already refer to the categories as LogCategories.LogCategory, either by importing the nested type or by qualifying it. So the flat form here probably no longer resolves. The cache cleanup runs inside the rx.b_2.a wrapper on Schedulers.io(). It calls FileCleaner.deleteOlderThan on the fixed path under app_xwalkcore/Default/Cache, passing a FileAge of one day and true. Both of those classes came from the storage package, which the rest of the codebase seems to have moved away from. UpdateMediaActivity already imports the files package's FileUtils.

The fix is a mechanical rename to the current API, not a change in behaviour. I'll import AgeFileFilter and FileUtils from the files package. The cleanup becomes FileUtils.deleteFiltered on the same directory, with an AgeFileFilter of 1 and AgeUnit.DAYS, and the same trailing true. I am assuming that flag still means what it meant for deleteOlderThan (probably recursive). I need to check that in deleteFiltered's signature before relying on it.

There are two FileUtils classes in the project. The one in playercommons.Service is used for path building by BaseItem and, as a static import, by UpdateMediaActivity. The one in playercommons.Service.files is the one I want here. If I picked the wrong import, the result would be either a compile error or a method that only looks similar. For the log categories, I could import LogCategory directly the way PlayerConfig does. Fully qualifying it keeps the existing LogCategories import and stays closer to the current text, so I'll do that at the four call sites.

Nothing else in this file needs to change. The NFC receiver logic, the hard-coded package path and its comment, and the scheduling all stay as they are. The clean-up is fire-and-forget and returns null inside the lambda, so the result type doesn't matter.

A test should pin down that files in a temporary cache directory older than a day are deleted and newer ones survive. It should also cover nested directories if the flag really means recursive. A logging check could confirm that web messages still go out under the chromium category and under TAG.